The shared cache store behind CacheHelper.getStore() has a reworked method set, and the photo manager still calls the old names. Checking whether a panorama is cached, downloading it, and clearing it from the cache must keep working for photos, as they do for scenes and videos.

Today PhotoMgr resolves a photo id to its pano URL with VrApi.getPanoUrl and uses that as the cache key. hasRes asks the store isDownloaded, downRes calls download with the callback, and ClearResCache calls deleteFile, returning true only when the returned long is positive. Those store methods are being renamed, so these calls have to follow. SceneMgr and VideoMgr need the same switch to startDownload and getCachedSize, SceneMgr also to isCached, and scene path lookup moves to getCachedPath.

The risky spot is ClearResCache. The replacement for deleteFile is getCachedSize, whose name reads like a read-only query. I am relying on it removing the cached file and returning its size, and I will put that in the comment. Before I trust it, I need to read the store: if it only reports the size, clearing would return true while the file stays on disk. A test should check that hasRes is true after a download, that ClearResCache then returns true, that hasRes turns false afterwards, and that a second clear returns false.